Three user-visible problems in the messaging screen need fixing and covering by tests. First, when a new post from another user arrives, the "messages available." banner should stay visible and the list should not reload until the user taps the banner. Tapping it should show the new post and remove the banner. Second, a scrolled, recycled post row can still show the previous row's photo; reused rows must start without an image. Third, closing the main screen should stop location updates, so the app does not keep listening after the activity is destroyed.

Today the banner test in MessagingFragmentTest only proves that the banner can be seen at all. To make that possible it swaps the AsyncTask executor for a PausedExecutorService, posts "second one" from the other user, and runs the background work by hand. The comment above that code explains why: the list reloads as soon as the background work runs, so the banner is only visible in the gap before the reload. The test never checks what happens next. That behaviour is what the task asks to change. The banner is meant to invite a tap, but in practice the list reloads under the user anyway.

Once the fragment stops reloading by itself, the executor override has no purpose. I would rather let background work run normally and prove the banner survives. I use StandIn.waitUntil to wait for "1 messages available." to appear. Then I sleep briefly and idle the main looper, so any late reload would have had a chance to happen. After that the test asserts the banner is still present and "second one" is not listed. Then it taps the banner and checks that the new post appears and the banner is gone. I find the banner as the last child of R.id.main_layout, which is probably where the fragment adds it. That is worth confirming in the fragment code. The PausedExecutorService and ShadowPausedAsyncTask imports are no longer needed. The test name should change to say that tapping the banner shows the post.

The recycled-photo bug is in ScrollAdapter.getView. When it is given a convertView, it probably only sets an image once the new row's photo has loaded, so until then the old bitmap stays visible. The existing report test already builds an adapter and a row, so I extend it rather than set up the same thing again. It creates a row, puts an 8×8 bitmap on R.id.pop_image, and passes that row back as the convertView. It then asserts the drawable is null before going on with the flagging path and the "Error!!! Post could not be flagged." toast. The test name should cover both checks.

For location, the test currently opens the activity through MainActivityTest.openMain(), which gives no way to destroy it. I switch to Robolectric.buildActivity(MainActivity.class).setup() so I keep the ActivityController. After the "welcome" check I call destroy() and assert the LocationManager shadow has no listeners left. The fragment probably needs to remove its listener on teardown, and the matching cleanup there still needs a look. A second destroy path, such as a configuration change, should also leave nothing registered.

The same pass touches other things. MainActivity's slideBackMenu should flip toggleflag at once instead of after the 500 ms delay, so a second swipe during the slide is ignored. It should also restore the pager's visibility and remove the scroll view from the content view. MainActivityTest now checks the pager is visible. MtDrawableManager's cache access becomes synchronized, because loader threads and the UI read and write it together. CaptureActivity gets a test for recreation while the camera is open. These belong to the same cleanup but sit outside this file.

What the tests must pin down: the banner appears and stays without reloading the list until it is tapped; tapping shows the new post and clears the banner; a recycled row loses its old image; destroying the activity leaves no location listeners. The short sleep in the banner test is a compromise, since there is nothing clear to wait on when the expected outcome is that nothing happens.